SharedPreferenceHelper has a second set of write methods with a trailing "2" (putBoolean2, putInt2, putString2) alongside the plain ones. Callers use both, so it is unclear which to use. Every caller, including the video quality screen, should write preferences through the plain method names.

On the video quality screen, tapping the low or high row toggles the check marks and writes "VideoIsHeight" straight away through putBoolean2. There is no confirm step, so the last tap is what stays. Other code, such as the player controller, the register and reset-password flows, BaseActivity.saveAreaInfo, the application class and a UI test, also writes through the "2" variants. Reads already go through getInt and getString. Having two write paths with an unexplained suffix invites confusion, so I want every call site on putBoolean, putInt and putString.

Before switching I still need to check that the plain methods write to the same preferences store and persist the same way as the "2" versions. If they differ, for example in when the write is flushed, the getters could start returning stale or default values. This matters most for keys read right after writing, such as area_domain_key in saveAreaInfo. A test should tap the high row, leave the screen, and confirm "VideoIsHeight" reads back as true. Then it should tap low and confirm it reads false.